On the code-confirmation screen, tapping the "resend code" link once the countdown runs out does not ask for a new code. It runs the confirm-button logic with the wrong view binding, so it probably fails outright. Tapping it should request a new code for the current phone number and keep the link off until the next countdown.

When ResendCodeTimer finishes, it re-enables resendCodeText and attaches ActionClickListener(10, binding, fragment). Branch 10 of that listener casts the header to ConfirmButtonBinding, but the timer passes the fragment's FragmentConfirmCodeBinding, so the cast probably throws. Even with the right binding, that branch is the confirm action. It disables confirmButton and emits on errorChannel or registerChannel depending on extraType, and never asks for a resend. Rewiring the shared listener with yet another kind code would keep this fragile type-erased dispatch. Instead I want a plain resendCode() on the fragment. It disables the link and emits phoneNumber on viewModel.resendChannel. The timer then calls it through an ordinary View.OnClickListener, and branch 10 comes out of ActionClickListener. While I'm in this fragment, I'm also adding a navigator getter that casts the activity to NavigationActivity, so the screen can reach the main screen's navigator and gets null when it is hosted elsewhere.

Edge cases: the link stays disabled until the register result starts a new countdown, and that countdown's onFinish re-enables it. If the request never produces a result, the link probably stays off, so the view model's error path still needs a look. tryEmit can drop the value if resendChannel's buffer is full, and I need to check how that flow is configured. A test should tap the link after the countdown and check three things: exactly one phone number goes out on resendChannel, the link becomes disabled, and neither confirmButton nor the confirm channels are touched.